The Maple content assist leaks SWT images. Each time a proposal is built, whether for a built-in procedure, a kernel name, a primitive type or a keyword, the code makes a new Image from a descriptor and never disposes of it. A single completion popup can create one image per candidate, and every popup makes more. Over a long session this wears down OS graphics handles. The same pattern shows up in label providers, launch tabs and wizard pages across the plugin. Each icon should be made once, shared across all its uses, and released by the plugin.

Today every proposal branch in MapleProposalProvider passes something like Images.DESC_MAPLE_PROC.createImage() into createCompletionProposal. The same holds for DESC_MAPLE_NAME, DESC_MAPLE_NAME_PROTECTED and, in completeKeyword, DESC_KEYWORD. ImageDescriptor.createImage allocates a fresh native image on every call, and the caller owns it. Nothing here keeps a reference or disposes of it. The proposals pass the image to the completion UI, which only displays it. So each proposal produces an unreachable image that is never freed. In a completion list with many built-ins, that is one leaked handle per row on every invocation.

The root cause is that the descriptors are used as if they were images. What I want is a lookup that hands back one shared Image per descriptor. I plan to route it through a single accessor on the Images class, Images.get(descriptor), backed by a registry keyed on the descriptor. Plugin shutdown should then dispose of the whole registry. An ImageRegistry or a similar cache tied to the plugin lifecycle is the natural fit. Callers must treat the result as borrowed and never dispose of it.

The code suggests another route: keep createImage and cache the image in a field of each provider, or dispose of the images when the popup closes. For proposals that does not work cleanly. The proposal provider has no clear hook for when the popup goes away, and per-class fields would repeat the same caching logic across many classes. The same icons, DESC_SOURCE_FOLDER, DESC_PROJECT_FOLDER, DESC_MAPLE_ENFIRONMENT and DESC_LIBNAME_ORDER, appear in label providers, tab items and launch tabs. One shared cache covers all of them, and behaviour changes in one place.

The change is not limited to this file. ClearCacheDialog, the three launcher tabs, MapleTemplateProposalProvider, LibrariesPageComposite, ArchiveExplorer, JavaExternalCallPage, ImportMplPage, BuildPathComposite and LibnameLabelProvider all use the same createImage pattern, and all need the same swap. LibnameLabelProvider has a comment saying each call creates a new Image, which would become false, so it needs rewording. Anywhere that currently disposes of one of these images would destroy the shared copy, so I need to search for dispose calls on them and remove them. Two more checks: get has to cope with being called before the registry exists, and with a missing resource. A descriptor whose file is absent should fall back to a missing-image placeholder rather than return null into the proposal. Access should happen on the UI thread, which content assist and label providers already use.

A test should pin down that calling Images.get twice with the same descriptor returns the identical Image instance. It should also check that the instance is not disposed after repeated proposal creation, and that different descriptors give distinct images. For the provider, building proposals for the built-in procedure list twice should leave the number of distinct images at one per icon type, not growing with each pass.